GsonFactory's builder excludes fields by passing bare modifier numbers whose meaning lives only in a comment. Its Javadoc also names "JsonBuilder" where the method returns a GsonBuilder. Make the exclusion self-describing and fix the Javadoc wording, with no change in behavior.

Right now createGsonBuilder calls excludeFieldsWithModifiers(16, 128, 8), and the comment above it explains that these are final, transient and static. Those numbers match the standard values of the reflection modifier constants, so a reader has to trust the comment or check the values. The Javadoc also says JsonBuilder twice, in the summary and in @return, when the method builds and returns a GsonBuilder. That wording is simply wrong.

I'll import java.lang.reflect.Modifier and pass Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC. Gson's method takes int modifiers and these are int constants, so the value passed is identical and the excluded fields stay exactly the same. The comment keeps naming the three modifiers but drops the numbers, which would now be redundant. I'll also fix both Javadoc mentions to GsonBuilder. The deserializer adapters stay as they are. Nothing else calls into this, so no other files need to change. Because behavior is unchanged, a test only needs to confirm that final, transient and static fields are still skipped during serialization.